The refresh listener and refresh-complete call in this view go through pull-to-refresh members named with single letters (d, a, b, o). That makes the code hard to read. Call sites here and in the sibling views should use readable, descriptive names, with no change in behaviour.

Right now GoneView's completeRefresh calls listView.o() to end the refresh state. Its RefreshListener implements PullToRefreshBase.d<ListView> and overrides a() and b(). a() handles the pull-down. When offline it shows a toast and posts 6002. Otherwise it asks for the warn list with this view's handler. b() is empty. Nothing in these names tells a reader which callback is pull-down and which is pull-up. I want the descriptive names: OnPullToRefreshListener, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

This is a pure rename, so the method bodies stay as they are. Renaming only this file will not compile, because the library's PullToRefreshBase has to expose the same names. Every other implementer and caller has to move at the same time. That includes DuiBiView, ChaoBiaoView, ExceptionView(S), TuBianView, JianYiZdItemView, BiaoZhunZdView, ZdInfoActivity and its getRefreshableView. I should search for any remaining callers of o() or i(). A test should check that pulling down still triggers the reload, and the 6002 path when offline, and that completeRefresh still ends the refresh indicator.